In the Portuguese conjugator, the shared string buffer used to assemble each block of conjugated forms is called `buffer3`. The name says nothing about what it holds. The "3" suggests there are other numbered buffers, but there are none to go with it. Anyone reading the row-building code has to trace every use to learn that it collects one tense row's forms, one per line. Please give this buffer a name that says what it is for. Conjugation output, the check behaviour and the documented single-threaded use must all stay exactly as they are.

The class keeps one static final StringBuilder with an initial capacity of 64, documented as shared. Every result leaves through toString, so a returned String is not changed by later calls, but two conjugations must not run at the same time. Two methods use it. The first is the pattern-driven method that takes the overrides map, the patterns, prefixes and suffixes arrays, patternOffset, pronouns and check. It clears the buffer and appends one form or a dash per person, each followed by a newline. The second is buildFromRow, which clears and refills the buffer for each of tenses 3 to 10, then the imperative, then the personal infinitive. In both methods the buffer holds exactly one tense's block of lines, so I'll call it rowBuffer.

The trouble is only the name. With buffer3 a reader has to go through every append to see that the buffer is the per-row accumulator. The numeral hints at a buffer1 and a buffer2 that the class does not seem to have, so the name misleads as well as says nothing. No behaviour is wrong here. The goal is that the next person editing the prefix, variant or suffix logic can see at a glance what the buffer holds.

I could also replace the static field with a local StringBuilder in each method. That would remove the documented rule that two conjugations must not overlap. But it changes allocation behaviour and the class's threading contract, and that is a separate decision from naming. So I'll keep the field static, final and package-private, keep its capacity and its Javadoc, and only rename it at the declaration and at every use. The Javadoc already describes the sharing rule accurately, so it needs no edit.

A few details must come through the rename intact. In the variant loop, thisPrefix is set to null after its first append, so the prefix text appears only before the first variant. Separators are "|" when pronouns is true and " / " otherwise. With check true, the scan returns the buffer's contents as soon as any character is at or above 'A', and returns null when the buffer holds only dashes and newlines. In buildFromRow, each row is read only after setLength(0), and indices 52 to 57 and 63 to 67 are skipped. None of these depend on the field's name, but I'll make sure no use is missed, since a leftover reference would not compile.

The field is package-private, so another class in the same package could refer to buffer3. I still need to search the project for that name before renaming. If I find any such reference, it has to follow the rename. I expect there are none, and in that case this file is the only one that changes.

For tests, the output must be identical before and after the rename. I want a test that runs buildFromRow on a full argument row and checks each tense block: the six-line blocks for tenses 3 to 10, the five-line imperative read from 58 to 62, and the personal infinitive read from 68 to 73. Another should cover the pattern method with an override, with an empty override giving "-", and with a slash-separated variant with and without pronouns. Finally, check=true on an all-dash row must still return null, while check=false must return the dash text itself.